Opening a third-level (child-of-child) menu in the navigation drawer can crash when the second-level item is not listed under the currently selected root item. The child list for a second-level item should be found and shown whichever root menu entry it actually belongs to.

Right now getChildOfChildItem looks up the map for parentItemInNavigationDrawer in myContext.getParentChildList() and then gets parentName from it. If that root map has no entry for parentName, the result is null. Then currentMapSecondLevel.size() in the loop throws, or the call on the root map itself fails first. This probably happens when parentItemInNavigationDrawer is stale or points to a different root than the one the tapped item came from.

I still try the current root first. If it has no entry for parentName, I walk myContext.getRootMenu() and use the first root whose map contains parentName. That way the lookup no longer depends on parentItemInNavigationDrawer being correct. If parentName appears under several roots, the first match wins. If no root contains it, rootMap can still be null or lack the key, and the code after it would still fail. That case needs a separate check. A test should cover a stale parentItemInNavigationDrawer and confirm the right descriptions come back.